The face-detection class still imports its detector manager, frame bean, quality checker, feature extractor, image helpers, thread executor and logger from scattered packages with unclear names. Some type names also hide what the classes do: the feature extractor is called CosPlayer and the logger is ViewStubProxy2. The surrounding liveness detector, certification screen and detection handler are moving to the shared detector, bean and utility packages. This class has to use the same types so that one frame description and one detector manager flow through the whole pipeline. Detection behaviour must stay exactly as it is.

Today FaceDetector takes DetectorManager from i.n.c and DetectorCreatedListener from i.n.c.b, FrameInfo from i.t.p.b, and CosPlayer and FaceQualityControl from i.t.p.c. ImageUtils, TaskExecutor and ViewStubProxy2 come from i.t.p.e. CosPlayer is really the feature control. Its nested BufferingStateListener carries featureVersion, enabled and angleLimits. FaceQualityControl.QualityConfig carries enableCheck, isFlip and enableExtraCheck, plus rotateDegree and restoreDegree. What these names mean is unclear, and they say nothing about what the classes do.

The need comes from the neighbours. AliveDetector, CertificationActivity and FaceDetectionHandler are switching to mm.media.detector.DetectorManager and com.dorviria.xscan.bean.FrameInfo, and AliveDetector also takes its helpers from app.util4. FaceDetectionHandler implements FaceDetector.DetectionCallback and passes a FrameInfo around. If FaceDetector kept its own FrameInfo and DetectorManager, there would be two incompatible frame types in one pipeline and two detector singletons. So this class has to move onto the same types. For the rest, I switch it to app.scan.feature.FeatureExtractor and FaceQualityChecker, and to ImageUtil, ThreadPools and DebugLog2 in app.util4.

I could keep the old classes and write thin adapters between them and the new ones. That would leave two parallel APIs to maintain and keep the misleading names alive. A direct rename is simpler, and it lets the compiler find every use. The cost is that every field access on the option objects has to be remapped by hand.

That remapping is the risky part, because the quality fields are all booleans and a swap would still compile. The quality options map as follows: enableCheck becomes strict, isFlip becomes flipped, and enableExtraCheck becomes livenessEnabled. rotateDegree and restoreDegree keep their names. In createQualityConfig the source side stays on FrameInfo's enableCheck, isFlip and enableExtraCheck. In the image path the literal values must stay true, false and true in that same order. For the feature options, featureVersion becomes bigFeaturesVersion and keeps 1597462955, enabled becomes strictFeature and stays true, and angleLimits becomes eulerAngles and stays {40f, 45f, 360f}. The comment about 360 leaving the third axis unlimited still holds. Both option types are still taken from a pool through obtain(), so I need to check that the new classes keep that pooling contract.

The smaller pieces follow the same rule. ImageUtil's getExifOrientation, getArgbByte and saveBitmap keep their signatures, and I update the one-shot `shot` Javadoc to the new class name. The worker now goes through ThreadPools.execute(2, ...). I still need to confirm that index 2 selects an equivalent pool there, or frame processing could end up sharing a queue it did not share before. The collectFaces log calls move from ViewStubProxy2.error to DebugLog2.e with the same tag and messages. DetectorCreatedListener now comes from mm.media.detector.callback, and its callback signature needs a look. In the other files the prepare callback becomes DetectorPreparedListener, and I want to be sure this listener is still the right one for creation. Any other callers of createFeatureConfig or createQualityConfig must be updated for the new return types.

A test should pin down the mapping. Build a FrameInfo with enableCheck, isFlip and enableExtraCheck set to distinct values, then assert that createQualityConfig carries each into strict, flipped and livenessEnabled and copies both degrees unchanged. It should also assert that createFeatureConfig returns version 1597462955, strictFeature set to true, and the three angle limits. Finally, collectFaces should still return ERROR_PROGRESS_NO_FACE for a null VideoInfo or empty facesinfo_, and should skip null entries or entries without face_rect_.